The download speed probe builds its request with a project-local `ManifestSource` object and takes the body through a `response.body` field, with `Request`/`Response` imported from an `http` package. Meanwhile the rest of the networking now goes through OkHttp. The probe should build and run its request with the standard OkHttp types, so it fits the shared client and keeps measuring as before.

Right now `DownloadSpeedProbe` creates `new ManifestSource(3)` as its request builder, sets the url on it, and reads the body through a public `body` field on the response. The `3` argument's meaning is unclear, and this builder does not match the OkHttp `Request.Builder` the other networking code probably uses (the new Trakt client, for one, imports `okhttp3.Request` and `OkHttpClient`). I'll switch the imports to `okhttp3.Request`, `Response` and `ResponseBody`, drop the `net.ManifestSource` import, build with `new Request.Builder()`, and read the body with the `response.body()` accessor, which is the Java-facing form in OkHttp.

The measuring logic stays the same. The url still points at the 25,000,000-byte payload, and reading still stops at the deadline or at end of stream. An unsuccessful status or a null body still ends the probe with no bytes counted. I need to check that the call that builds and executes the request matches OkHttp's `build()` and `newCall(...).execute()`. A test should pin down that a successful response increases the counted bytes in `speedState`, and that a non-2xx response or a missing body leaves the count at zero.